When I write a request in the mock WebTestClient as `uri("/users/{id}?active={a}", 9, true)` or with a variable map, the query string never reaches the request. The path and query should be read and expanded the way a real WebClient would, so stubs that match on query parameters work.

Right now both `uri(String, Object...)` and `uri(String, Map)` start from `UriComponentsBuilder.newInstance()` and pass the whole template to `.path(uri)`. Everything becomes path, so a `?` and whatever follows it are not split out as a query. The request probably ends up with a bad path and no query. I'll build from `UriComponentsBuilder.fromUriString(uri)` instead. It parses the template into path and query before `buildAndExpand` fills in the variables, by position or by name. Both overloads need the fix, and each should still hand off to `uri(URI)`. I'll update the comment on the `uri(String, Object...)` method to match.

Once queries get through, `MockWebClientRequest.getQuery()` has to cope with real input. It should tolerate a part with no `=` and repeated keys, not throw. The tests should check that the path still expands to `/teams/red/users/7` and `/users/9`. They should also check that the queries come back as `{v=1}` and `{active=true}`.